The mic echo tests (MicTest, ANCMicTest, PhoneMicTest) leave their echo or mic-loop thread running after the user leaves the screen, whether by finishing it or by coming back to it. The loop should end when its screen is left. A stray loop keeps holding the microphone and playing audio after the test is gone, so this matters.

Each of the three activities starts a background loop that reads the mic and echoes it back. The loop only stops when its own flag is set: `finished` in MicTest, `testFinished` in ANCMicTest, `testCompleted` in PhoneMicTest. Nothing sets that flag when the activity is destroyed. MicTest's onDestroy only resets the speakerphone, and that only if audioManager exists. In ANCMicTest, onRestart sends the screen back to idle but leaves the old loop running, so a new run would start a second loop next to the first. The fix is to set the loop's flag in onDestroy in all three, and also in ANCMicTest.onRestart. I am reusing each loop's own exit flag instead of adding a new stop mechanism, because the loops already poll those flags.

In the test I start each echo by pressing UP and wait until the mic has been read. Then I leave the screen: destroy for MicTest and PhoneMicTest, and stop-restart-resume for ANCMicTest. After that I assert no echo threads remain, using the activity's class name as the failure message. I register each flag in echoStops as a cleanup, so a failed assertion still leaves no thread running that could leak into later tests.